On the My Favorite screen, when loading the article list fails (network failure, an exception, or a response that cannot be parsed), the pull-to-refresh or load-more spinner never stops. The user is left with an endless loading indicator and cannot retry cleanly. A failed load into the next page also leaves the page counter pointing at a page that never arrived. Failed loads should end the refresh or load-more state and keep paging consistent. A parse failure should also tell the user.

Right now the request callback only reaches the handler on success. It sends ARTICLE_SUCCESS, or ARTICLE_SUCCESS_EMPTY when the list is empty, and the handler then finishes the refresh through the normal display paths. onFailure and onException only show a toast. A JSONException is only logged. In all three cases mRefreshLayout never gets finishRefresh or finishLoadMore, so its spinner spins forever.

The callback already talks to the UI by sending messages to myHandler, so I'll follow that pattern. I'll add a failure message type, send it from onFailure, onException and the JSON catch block, and handle it in a new activity method. That method checks isRefresh. On a refresh it calls finishRefresh. On load-more it calls finishLoadMore and decrements mPageNum. The comment on the page number says onLoadMore increments it before the request, so a failed load-more has to step it back, or the next attempt would skip a page. A refresh resets the page to 1, so nothing needs undoing there. For the parse error I'll add a toast, "数据解析失败", so the user sees something, the same way the other two failure paths show a toast.

Tests should cover each failure path, for both refresh and load-more. The layout's loading state should end each time. After a failed load-more, mPageNum should be back to its earlier value. A failed refresh should leave the page at 1. I should also check that the JSON catch block runs on a thread where showing a toast is allowed. The other callbacks already toast, so it's probably fine.